After logging in, the app does not open the local database for the newly signed-in user, so later screens that read or write local data may fail or use the wrong store. Local data should be ready as soon as login succeeds.

In ActLogin's success callback, the code builds a user from the JSON response, sets gender and personName, and calls CurrentUserManager.setCurrentUser. It then stores "userinfo" and "islogin" in SharedPre and shows the "登录成功" toast. Nothing here touches DBHelper, so the database is probably only opened at another point, such as app start for an already logged-in user. A fresh login in the same session then leaves no usable instance. The database is likely tied to the current user, so it has to open after setCurrentUser and not before.

I'll call DBHelper.openDbInstance() right after setCurrentUser, which needs the import in ActLogin. I still need to check that openDbInstance is safe to call when an instance is already open, for example when switching accounts, and that logout closes it. A test should log in and confirm that DB access works at once and points at that user's store.